The two fixed-size boxes in UiComponent2 that hold the checkbox and the switch set up their layout nodes through helpers whose names differ from file to file. Here it is NodeUpdater, CompositeKeyHashes and MaterializedContents. Elsewhere the same steps go through Updater.u, KeyHashes, CompositeKeyHashOutline, Materializers and others. The result is hard to read and hard to search, and it invites drift between copies that should behave identically. I want these two boxes to use the same shared names for setting node properties, updating the key hash and materializing content as the rest of the codebase. Their behaviour must not change.

Each of the two box blocks in UiComponent2 does the same thing today. After creating or reusing the node, it sets the measure policy and the resolved composition locals through NodeUpdater.set. It then fetches the setCompositeKeyHash setter. When the composer is inserting, or the remembered value no longer equals compoundKeyHash, it calls CompositeKeyHashes.update. Finally it runs the content through MaterializedContents.invoke with group key 2058660585. After that it centers the checkbox or switch inside the box. The logic is fine. The problem is naming: each file has grown its own alias for the same three operations.

I'm consolidating on Updater.set for property writes, because LiveNotificationComposablesKt already goes through Updater and only needs its method name aligned. KeyHashUpdater.apply becomes the key-hash step and MaterializerHelper.materialize the content step. These helpers need to exist with the same parameter order the current calls use. That means composer, value and setter for set. For apply it is hash, composer, hash and setter, and materialize takes the flag, content, updater holder, composer and group key. With that, each call site becomes a pure rename with identical arguments. I'm not rewriting or inlining the blocks. Keeping them structurally identical makes the rename easy to review, and it avoids touching the inserting/rememberedValue condition, which decides when the key hash is written.

The same rename has to be applied in CheckboxRow, LiveNotificationComposablesKt, MajorityPassContentKt and MajorityPassInitializedComponents. Some of those still keep other one-off names for the key-hash or content step, such as RegistrarDispatcher.encodeField, gm.e and NodeContent.start. Whether those are the same operation still needs a look before folding them in. The old helper classes can probably go once nothing references them, but I need to search the whole project first. Other files that aren't part of this pass may still use them.

Since nothing about behaviour should change, a test should fix the observable result of these two boxes. The checkbox and the switch still appear centered in their fixed-size box. On first composition the key hash is written. On a recomposition where compoundKeyHash is unchanged, the setter is not invoked again, and it is invoked when the hash differs. The content lambda still runs with the same group key, so group structure and recomposition skipping stay as they are now.